The registration detail screen builds its QR code through classes with unclear short names (aji, ajn, aka, ako, aoe) imported from the unnamed package. Nobody can tell what each one does, and the code is tied to whatever happens to sit in that package. I want the QR generation in RegDetailActivity to use the ZXing library's public API under its real names, so the code is readable and maintainable and works against a normal library dependency. The generated bitmap should behave exactly as it does today.

Right now createQrCode fills a map keyed by ajn with a zero margin and a utf-8 character set. It creates an aoe writer and calls its method a with the content, aji.QR_CODE, width, height and that map, which returns an ako matrix. It then reads each cell through ako.a(x, y) to fill a pixel array for an RGB_565 bitmap, and it catches aka. From the way they are used, these types line up with ZXing's EncodeHintType, BarcodeFormat, QRCodeWriter, BitMatrix and WriterException, and the methods with encode and get. The names themselves say nothing about that, which is the whole problem.

My plan is to import the com.google.zxing classes and switch each use over one for one. The hint keys become EncodeHintType.MARGIN and CHARACTER_SET, the call becomes QRCodeWriter.encode, the cell read becomes BitMatrix.get, and the catch becomes WriterException. I'm not rewriting the pixel loop or the colours in this step. I'm also keeping the string "0" for the margin, since the current code passes that and I want identical output. A wrapper helper is another option, but it would only hide the same calls again.

Other work follows from this. The build probably needs a ZXing core dependency, and any other screens that import the same short names from unnamed should be checked and moved over too. MessageDialogs still comes from unnamed and stays put. Once nothing references the old classes, they may be removable, but that needs its own check. A test should encode a known string at a fixed size and confirm the result is non-null, has the requested width and height, and has pixel values that agree with the matrix. It should also show that a failure from encode still ends with a null return and no crash.